When releasing a short video, every failure path is silent. A server error, a network error, a failed video upload and a failed upload all leave the user with no message. After a failed upload the loading indicator may also keep spinning. Users should see what went wrong, and the screen should not stay stuck in a loading state.

In SVReleaseActivity, the callbacks onFailure, onNetError, onVideoFail and onUploadFail all have empty bodies. When a request or an upload fails, nothing reaches the user. If a loading dialog was shown before the upload began, it probably stays up. That leaves the release screen looking hung. The same silent pattern is being fixed across several other activities: LivePlayActivity, StoreOperationActivity, PerfectInfoActivity and EditeStoreGoodActivity. So I am following that shared approach and not inventing a local one.

onFailure gets showError(msg), so the server's message is shown. onNetError gets showNetError(). onVideoFail gets showError with a fixed "视频上传失败" text, because the callback carries no message. onUploadFail gets dismissLoading(). I use the BaseActivity helpers rather than custom toasts so the behaviour matches the other screens. I should still check that dismissLoading is harmless when no loading dialog is showing. I also need to see whether onVideoFail should dismiss loading too. A test should simulate each failure and assert that the message appears and that loading is cleared after an upload failure.